The page-turn view misreads some gestures. If I start dragging one way and then pull back past where I began, releasing can still turn the page in the original direction. And if the system cancels the touch mid-drag, the page stays frozen half-turned. A turn should commit only on real movement in its direction, and a cancelled gesture should put the page back.

On ACTION_UP the commit check compares Math.abs(moveDistance) against mMoveValid for flicks of 500 ms or less, and against mViewWidth / 5 for slower drags. Because the absolute value is used, a drag that began as MoveType.Left and then reversed past the start point still counts as a valid left turn. I'll compare a signed distance taken in moveType's own direction instead: negate moveDistance for Left (left drags probably produce negative values) and use it as is otherwise. That way a reversed drag comes out negative and fails both thresholds. The boundary comparisons stay the same: at least mMoveValid for flicks, strictly more than a fifth of the width for slow drags.

ACTION_CANCEL currently falls through to the default branch, which only returns true. That leaves moveType, moveDistance and isShowToast set from the interrupted drag, and nothing redraws. I'll add a cancel case that clears those three fields and calls invalidate() without changing the page index. Tests should check that a left drag reversed past its origin does not advance the page, that a drag in the matching direction still turns it at both thresholds, and that a cancel mid-drag leaves the page index unchanged.